When a tooltip box, basic tooltip box or navigation rail item is recomposed on its own, the restart lambda does not call back into the real composable. It hands its stored state to helpers with unclear names (f, a) and appends the width and height hints and the incoming int as trailing arguments, then returns whatever those give back. Recomposition should re-invoke BasicTooltipBox, NavigationRailItem and TooltipBox with the same captured parameters and correct changed and default flags, and the lambda should complete with Unit. Otherwise restarted scopes may not redraw these components properly.

TooltipContentLambda implements Function2 and switches on a case index. Case 0 casts its fields for a basic tooltip, case 1 for a navigation rail item (colors and a MutableInteractionSource), and the default for a material TooltipBox. Each branch unpacks the Composer and an int from its arguments. It then calls BasicTooltipKt.f, NavigationRailKt.a or TooltipKt.a, passing the captured fields followed by widthHint, heightHint, the composer and that int, and returns the call's result directly. This does not fit the shape of a recompose-scope restart block. Such a block should call the composable entry point itself, pass the composer, then the changed flags, then the default bitmask, and return Unit.

From how the values are used, widthHint is the saved changed-flags value and heightHint is the saved defaults mask. The names don't match those roles, and why they were named that way is unclear. I'll keep the fields and route them correctly. Each branch will call BasicTooltipBox, NavigationRailItem or TooltipBox with the same leading arguments in the same order. After those come the composer, RecomposeScopeImplKt.updateChangedFlags(widthHint | 1) and heightHint. The `| 1` sets the force bit so the restarted call does not skip on stale stability info, and updateChangedFlags normalises the saved bits. I'll return Unit.INSTANCE explicitly, since invoke must return Object and the composables return nothing. I considered keeping the helpers and only reordering their arguments, but calling the named composables makes the restart path match what callers invoke.

The int unpacked from obj2 is no longer used. That matches the convention that the restart block relies on its captured flags, not the runtime's argument, so I'll leave the unboxing alone. For each case I need to check that every argument lines up with the real parameter lists. In the navigation rail item in particular, enabled, callback, content, modifier, focusable, slot and visible are passed positionally, and a swap there would compile only if the types happen to match. I'll also add the imports for RecomposeScopeImplKt and Unit.

A test should invalidate each of the three scopes and confirm that the component recomposes with its original arguments. It should confirm that default parameters stay defaulted and that invoke returns Unit. A mismatched argument order would show up as the wrong content or modifier being rendered after recomposition.